The view binding for the apk type filter display list item refers to its resource IDs through top-level classes named R$id and R$layout. Those names do not exist as ordinary Java types in the resource class, so the binding fails to compile against the module's generated resources. The binding should reference the layout and its Flow, image and text view IDs through the module's normal R class. Then it builds and inflates the item correctly.

Right now the binding imports game.hero.ui.element.traditional.R$id and R$layout and uses them in two places. inflate passes R$layout.rv_item_apk_type_filter_display to the inflater, and bind looks up flowRvItemApkTypeFilterDisplay, ivRvItemApkTypeFilterDisplay and tvRvItemApkTypeFilterDisplay through R$id. The generated R class exposes id and layout as nested static classes. In source they have to be written as R.id and R.layout. The dollar form is only how the compiled nested classes are named, so javac can't resolve those imports. The fix is to import the single R class and qualify each reference as R.layout or R.id. I could import the nested classes by name instead, but R.id.x is the usual idiom in view bindings and one import covers both.

Nothing else in the logic changes. bind still walks the three children in the same order, assigns id before each findChildViewById, and keeps the same null checks and constructor call. The ID names must match the layout exactly. Other bindings in this module probably use the same R$ style and need the same fix, so I should search for them. A test only needs to check that the module compiles and that inflating the layout gives non-null flow, image and text fields.